The menu screen code is hard to follow because many names say the wrong thing. The method that builds a menu page is called as if it loaded a game level. The method run on the back key is named as if it moved forward. The arrays that hold each entry's target screen are called "item types", and two key flags are just "A" and "B". The game screen's back handler is also misnamed. I want names that match what the code actually does, with no change in behaviour, so that the navigation logic can be fixed and extended safely.

Right now `loadLevel(int level, boolean force)` has nothing to do with levels. It takes a screen id and treats -1 as the root. It records `previousScreen`, sets `currentScreen`, and resets the slot when forced. Then it switches on the id to fill `screenModel` with entries, text or a layout. `selectOption` calls it with the value of the chosen item, and `loadImages` calls it to rebuild the current page. So it shows a menu page, and I'll rename it `showMenu(int id, boolean force)`.

The per-screen arrays passed to `setSlotData` as the third argument are named `itemTypes`, but their contents are screen ids. The main menu holds 7, 1, 2, 8, 3, 4, and each of those has its own case in the switch. The leaderboard check chooses between screens 8 and 5. These are the pages each entry leads to, so I'll call them `nextSlots` (and the numbered copies `nextSlots1`, `nextSlots7`, and so on). `-1` probably means the entry does not navigate. I'm not changing `items`, because those are the string ids handed to `setItemValues`.

`advanceLevel` runs for key event 29. It checks `isSelectable(currentScreen)` and then shows `getSlotKind(currentScreen)`, which is probably the parent screen given in `setSlotData`. It also clears the cheat input. That is a back action, so it becomes `goBack`. GameScreen has the same mismatch: its private `selectOption` begins with `menu.isSelectable(selectedItem)` and is called when `screenState` is 2. I'll rename it `goBack` there too so the two screens use the same word for the same idea. Renaming it also stops it looking like MenuScreen's real `selectOption`.

Smaller cleanups follow the same rule. `keyFlagA` and `keyFlagB` are set on key events 20 and 22 while screen 5 is showing. These are probably the left and right keys that cycle `gameMode`, so they become `leftPressed` and `rightPressed`. The boolean passed to `loadImages` and `releaseImages` in both screens has no clear meaning as `isDrawOperation` or `flag`. I'll use `interrupted` everywhere so the overrides match. `rowThickness` is really a row count, since it is height divided by `lineHeight`, so it becomes `rowCount`, and `n_Rows` becomes `textRows`. I'll also drop the pointless `+ 0` in the About-screen line count. That leaves the value the same.

The renamed fields are `public static`, so I need to search the project for uses of `keyFlagA` and `keyFlagB`. The renderer or some other code probably reads them to draw arrow highlights, and every use has to be updated. Method parameter names don't affect overriding, so changing them in `BaseScreen` subclasses is safe. Callers of `loadLevel` and `advanceLevel` inside the file are all updated: `loadImages`, the key handler, `goBack` itself, and `selectOption`. Both methods are private, so there should be no callers outside the file, but the build will confirm that. I'm keeping all numeric literals, switch cases and argument orders exactly as they are.

Because this is a pure rename, a test should show that nothing changed. Going from the root through every entry and back should give the same `currentScreen`/`previousScreen` sequence and the same slot data. That includes the leaderboard on and off paths through slot 3, screen 5's mode cycling on both arrow keys, and the -1 entry that resets to screen 0 with force set. On GameScreen, the back action in state 2 should still do nothing when the selected item isn't selectable.